The task detail screen and the other task screens go through the router using `a_2` from `com.alibaba.android.arouter.c`. It is called both to inject `@Autowired` fields and, with a path string, to start a route. The name is unclear, the same single-letter method does two unrelated jobs, and it does not match the router's documented entry point. The goal is for every navigation and injection call in these screens to use the router's documented `ARouter` API, keeping the same routes, extras and request codes, so the code is readable and stays consistent across modules.

Right now `TaskDetailActivity.initData` calls `a_2.a(this)` to fill its `@Autowired` fields. Every navigation goes through `a_2.a("/task/...")`, which returns a builder that takes `withInt`, `withDouble`, `withParcelable` and `withString` and ends in `navigation()`. The abort dialog's positive listener calls `navigation(TaskDetailActivity.this, requestCode)` so the abort screen's RESULT_OK comes back to `onActivityResult`. The status switch sends "completed", "commented" and "not-submit" to `PoliceTaskExecuteActivity`. One branch opens `TaskMapActivity` with action 30000 when `markerResult` has routes and 20000 otherwise. "cancelled", "not-completed" and "not-executed" all open `PoliceTaskExecuteDialogActivity`, each with its own record and extra key.

The problem is readability and consistency, not behaviour. `a_2.a` is overloaded: with an activity it injects, and with a string it builds a postcard. A reader can't tell which from the name. The class lives in an unclear package instead of the router's launcher package. `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)` say exactly what each call does, and they are the names people will look up in the library's documentation.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call in place. I considered keeping a cached router field the way `TaskDetailHeaderView` does with its `arouter` member, or adding a small local helper for the repeated `PoliceTaskExecuteDialogActivity` calls. Both add indirection this file doesn't need. Calling `getInstance()` inline keeps each call site self-explanatory and matches the other task screens being converted at the same time.

The things I must not disturb are the exact route paths, extra keys and values, and the `navigation(activity, requestCode)` overload on the abort route. If that becomes a plain `navigation()`, `onActivityResult` quietly stops receiving the abort result. Injection has to stay at the start of `initData`, before `taskId` or `subTaskId` are read. The map branch still parses the latitude and longitude strings from `ImageLoader` before navigating, and I'm leaving that logic alone. A malformed value would throw there just as it does now, and this work does not change that.

The same rename has to happen in `PoliceTaskExecuteActivity`, `TaskDetailHeaderView` and `ReceiveTaskActivity`. The header view's field type changes from `a_2` to `ARouter`, and `ReceiveTaskActivity` uses fully qualified calls that need the launcher package. There are probably more files in other modules (car, person, clue) that use `a_2`. I'll search the whole project for any remaining reference to `arouter.c.a_2`, so that no import is left pointing at it and the two styles don't end up mixed.

A test should check that opening the task detail screen still fills its autowired fields, and that each status case sends the expected path with the expected extras. That means `subTaskId` for the execute screen, the action codes 30000 and 20000 for the map, and `taskCancelInfo`, `taskNotCompleteInfo` or `taskGrabInfo` along with `name` and `phone` for the dialog screen. Most important, confirming the abort dialog must start `/task/TaskAbortActivity` with `taskId` for a result, and its RESULT_OK must still reach `onActivityResult` under the same `requestCode`.